Playback code reaches the media controller singleton through unclear accessor names such as `MediaController.z()`, and in places `MediaController.y()`. Readers can't tell what these return. Callers should use one clearly named singleton accessor so playback paths are readable and consistent across the codebase.

In this dispatcher, two branches start audio playback. Each wraps a `MessageObject` into a single-element list with `MathUtils.listOf` and passes it to `MediaController.z().s0(list, msg, 0L, true, null, 0L)`. The name `z()` gives no hint that it returns the shared controller instance. Other call sites mix `z()` and `y()`, so it isn't obvious from the name whether these are the same thing. I want every caller to go through `MediaController.getInstance()`, the conventional singleton name.

Here the fix is only the accessor swap at both call sites. The `s0` arguments, the list construction and the returned value stay exactly as they are, so playback behaviour is untouched. Renaming `s0` too would be tempting, but I'm keeping this file's scope to the accessor. The same swap happens across other files in the same pass. A test should check that both branches still return whatever `s0` returns on the singleton, with the same queue and message.